Several methods in the recent-chat RecyclerView adapter, and in related cursor adapters, store a value in a local variable only to return it or pass it on on the very next line. Static analysis flags these redundant locals, and they add noise. Remove them so the code reads more directly, without changing behaviour, so that the analyzer warnings go away.

In RecentChatCursorAdapterRecyclerView, onCreateViewHolder builds a ChatMemberViewHolder into a local named holder and then returns it. The bind code copies lastMessageText into a CharSequence named parseHtmlText and hands that to setText. The filter query method assigns the ContentResolver query result to a local cursor and returns it. None of these locals is used again, and the name parseHtmlText is misleading because no HTML parsing happens. The same pattern appears in SelectContactListCursorAdapter's query, so I am cleaning up that one and any like it across the adapters together.

The fix is to inline each one: return the new holder directly, pass lastMessageText straight to setText, and return the query call directly. Semantics stay the same. lastMessageText is already normalised to an empty string when it is null or the message is deleted. Passing a String where a CharSequence was passed picks the same setText overload. The query result, possibly null, reaches callers unchanged, and the comment about getCount treating null as empty still applies. No call sites need to change. Because this is a pure refactor, I am not adding new tests. The existing adapter and filter tests, if any, should still pass, and it would be worth checking that filtering still returns results sorted by sortDate descending.